AddPhotoToCanvas does not compile or behave correctly against the current editor and media APIs. It calls `isUploadable` as a method, and it calls `showPhotoUnavailable`, `addImageAtCanvasToEditor` and `showUploadError` as bare calls, expecting something outside the editor to supply them. The photo-to-canvas flow, its "photo unavailable" notice and its upload-error feedback should work through the editor again.

AddPhotoToCanvas runs a background task. Media that cannot be uploaded goes in by its `thumbUrl`. Otherwise the task resolves a file. If the file is null or missing, it shows an unavailable message. If the file exists, it records a `base64UploadId`, adds a placeholder image and base64-encodes the file. On failure it removes the upload id and reports an error. Two things no longer line up with the surrounding code. `isUploadable` is probably exposed as a property now, not a function. The three UI callbacks are probably members of `editor`, so calling them unqualified inside `mainThread` blocks either fails to resolve or binds to the wrong receiver.

The narrowest fix is to read `media.isUploadable` as a property and qualify each callback with `editor.`. The function already uses `editor.usePreload`, so `editor` is in scope. I am not adding a wrapper or passing extra lambdas in. The `ref.get()` weak-reference handling and the `uploadingImageIds` bookkeeping stay as they are. I still need to confirm that those three methods are accessible on the editor type. A test should check three cases: a non-uploadable media item takes the thumbnail path, a missing file calls `editor.showPhotoUnavailable`, and an encode failure calls `editor.showUploadError` with the correct pending flag.